Admins can rename a group's built-in tabs from menu customization. Groups that offer extra languages also store a translated name for each tab. No test covers a language group where no translated tab names are saved yet. In that case the edit form should still show a name field for each enabled language. Saving should rename the tab and record the translated name. This path is easy to break, because the group's language data starts out with no tab names at all. I want an end-to-end journey test that pins this behaviour down.

The menu customization tests drive the app against a fake server. They already cover reordering tabs and adding a custom tab with an iFrame link. Nothing covers renaming a built-in tab in a group that has languages enabled. Such a group keeps a GroupLanguages addon whose jsonData holds per-language settings. A freshly configured group has only the settings block for each language, with no stored tab names. That empty starting state is probably where the edit form or the save path could fail. For example, the language field list might come up empty, or the translated name might never be written back to the addon.

I want a journey test that sets up exactly that state. It seeds a group with a GroupLanguages addon enabling Arabic ("isEnable" "1", "isActive" "0"), and the seeded jsonData has no names in it. The test then makes a new user an Admin, logs in, and goes Profile → group settings → tab customization. There it taps the News row, using the localized menu_title_news string so it doesn't hard-code English. In CreateUpdateCustomTabActivity it waits for the language RecyclerView rvlanguagesfields to produce its first child. It fills that child's etxtlanguage field with "Nashra", types "Bulletin" into etTabName, and saves.

Reaching into the RecyclerView child directly is the awkward part. There is no id-based helper for a view inside a list row, so I look up the child after a settle and a waitFor, then cast it to TextView to call setText. That means importing TextView, and importing Map for the addon properties passed to addAddon. I'm assuming addAddon accepts a property map in that form; I should check its signature.

The test should pin down two things. First, after returnResult hands the result back to the menu, a row labelled "Bulletin" appears. Second, the stored GroupLanguages addon on the server eventually contains "Nashra". The first check proves the rename is applied. The second proves the translated name is persisted even though no tab names existed before. I'll also take a screenshot of the filled form for the journey record. If the test fails, the fix belongs in the form or the save code, not in the test.